The part-set helpers are a mix of getter-style functions (getUsedQuantity, getUsedQuantityTotal, getTotalAvailableQuantity) and properties (usedQuantity already exists). Call sites should read the same way everywhere. The part-set row should use the property form, and the quantity shown and the line total must still come from one source.

Today the part-set row calls set.getUsedQuantity() twice. The first call fills the quantity text beside the unit cost. The second is multiplied by unitCostDollars to give the line total. Elsewhere the part-set model is moving to extension properties: usedQuantity, usedQuantityTotal on the list, and totalAvailableQuantity. Other call sites already import usedQuantity, so the old function import here is the odd one out. Once the model exposes the property, this file should import usedQuantity and read set.usedQuantity in both places.

I keep both texts on the same accessor so the displayed quantity and the multiplied total cannot drift apart. The comment above them still names getUsedQuantity and probably needs updating. The breakdown view and both view models get the same rename, and any remaining callers of the old names still need a look. A test should pin that 12.5 per unit with 2 used still renders 25.0, and that the quantity text shows the same 2.